When a link or banner routes a user into a store's home screen with a class whose abbreviated name is "最新商品" (newest products), the class id is put into the bundle under a misspelled key, "calss2". The key for the hottest-products case is spelled "class1". The newest-products id therefore probably never reaches the store home screen, so users do not land on the newest-products section they tapped. The key should be spelled "class2" in every place this file builds the bundle.

In IntentUtil, several branches build a Bundle before calling IntentUtil.startActivity with StoreHomeActivity. Each branch checks classBean.getNameAbbr(). For "最热商品" it stores the sid under "class1", and for "最新商品" it stores it under "calss2". The pairing with "class1" makes it clear the intended key is "class2", and "calss2" is a transposition typo. The same block appears five times in this file, each copy with the same typo. That suggests it was copied and pasted, so fixing only one would leave the other entry points broken.

The simplest fix is to correct the string literal in all five copies. I could pull the keys into shared constants or factor the duplicated block into a helper, and the repetition tempts me to. But I want this change to be a narrow typo fix, with no refactor of how each branch builds its bundle. Before settling on "class2", I still need to check what key StoreHomeActivity actually reads. If it reads "calss2", the typo is on both sides, and changing only this file would break the one case that currently matches. If it reads "class2", this change alone is enough. I also want to search the project for any other producer or consumer of "calss2".

A test should launch the store home flow with a class whose nameAbbr is "最新商品" and assert that the intent extras contain "class2" with that sid and no "calss2". It should also check that the "最热商品" path still yields "class1". That check should cover each of the five code paths, or at least the ones reachable from tests.